The shop settings test for picking a location from the province and city wheels asserts what is kept in local storage (the stored province name) rather than what the user sees. It also declares a checked exception it doesn't need. The test should check visible behaviour only, so it stays focused and stops failing for reasons unrelated to the screen.

Today `locationIsPickedFromTheProvincesAndCities` opens settings and spins the two NumberPicker wheels. It confirms with "确定" and expects the "保存成功" toast. It checks that `shop_settings_tv_positio` reads "四川省成都市" and returns to settings. It then also reads `stored().getString("province_name")` and expects "四川省". That last check ties the test to a storage key and to how the screen persists the value, which is an internal detail. The label and toast already show what the user gets, so I am dropping the storage assertion and keeping the visible ones.

The method signature also declares `throws Exception`. Nothing remaining in the body seems to need it, so I am removing it. The trailing `Screens.answer` call to `HomeMainControl.get_set_province_city` with the Guangdong/Shenzhen values stays as it is. The same cleanup applies in the order tests. There, the logistics browser check drops its live page fetch and its `throws` clause, and keeps only the check that `BrowserActivity` is launched.